The three FlowRow lambda branches in ListItemsLambda type their receiver scope as `j0.L_2`, and the chip background shape as `r0.d_2`. These names are unclear, so a reader cannot tell that the first is the FlowRow receiver or that the second is a rounded chip shape. This makes the list-item code hard to follow and review. I want these locals typed with the real Compose types they stand for: the FlowRow scope and the rounded-corner shape. The chips, labels and rows must render and recompose exactly as they do now.

In `invoke`, case 1, case 2 and the default branch each cast `unsafeCastToKorteForLibrary` to `j0.L_2`. Each then passes the result to `vp.g_2.i` with the message "$this$FlowRow". That message tells me the value is the receiver of a FlowRow content lambda, so its real type is `androidx.compose.foundation.layout.FlowRowScope`. In case 2, the chip loop builds `shape` from `r0.e_2.a(10)` as an `r0.d_2`. It passes the shape to `d0.g_2.g(modifier, white, shape)` together with the white background colour. That is a background clipped to a shape with a corner value of 10, which is almost certainly a `RoundedCornerShape`. The neighbouring files get the same treatment: unclear imports give way to `Function0`, `TextStyle`, `RoundedCornerShape`, `CompositionLocalMap` and so on. This file should read the same way.

I only retype the declared locals and casts. I leave the calls around them alone: `vp.g_2.i`, `r0.e_2.a`, `d0.g_2.g`, `j0.c_2.B`, `Z0.m_2.a`. Renaming those touches other classes and their call sites, and that is separate work. The cast to `FlowRowScope` is only safe if the object passed in really implements that interface. The assignment from `r0.e_2.a(10)` only compiles if that factory's declared return type is `RoundedCornerShape` or a subtype of it. If it is declared as a wider shape type, I have to widen the local or add a cast. Both of these still need a look against the declarations before I rely on them.

The skip logic must stay exactly as it is. It is the check `(intValue & 0x11) != 16 || !getSkipping()` together with the early `Unit.INSTANCE` returns. A build confirms the types line up. After that, a screenshot or UI test of the chip row should show the same white rounded chips with `Dimens.horizontalPadding` and `Dimens.verticalPadding` in the `Typography.pressedItem` style. A recomposition check should confirm the branches still skip when the masked value is 16 and the composer is skipping.